The order type has been unified into a single `order.OrderType`, whose "no choice yet" and "eat in the restaurant" values are now called UNSELECTED and IN_HALL. The destination mapper still uses the old enum and its old value names, so it no longer matches the rest of the app. The client state can now also be in a "none" state, and the mapper does not handle it. The mapper should work with the unified type and treat the "none" client state the same way as an empty one, so the destination screen recovers instead of breaking.

`OrderDestinationStoreImpl.update` switches on the client order's type. For NOT_SELECTED it dispatches `SelectDeliveryTypeAction(OrderType.DELIVERY)` and returns `OrderDestinationLoading`. For PICKUP and DINE_IN it reads `order.pointId()` to check pickup availability. Later it computes `pickupPointId`, which is null for DELIVERY and NOT_SELECTED. The enum now lives in `order.OrderType` with IN_HALL and UNSELECTED, and the order type selector and combiner already use those names. A `ordertype` typealias pointing at `order.OrderType` exists for older call sites. It would keep the import resolving, but the constant names still differ, so the NOT_SELECTED and DINE_IN branches have to be renamed anyway. Importing `order.OrderType` directly is cleaner than leaning on the alias.

The second issue is the client state's new `ClientStateNone`. The outer `when` over the client state probably has to cover every subtype of the sealed state, so this branch is needed. Behaviourally, "none" means the same as "empty": nothing is loaded yet. So I fold it into the `ClientStateEmpty` branch, which dispatches `ClientStateRefreshIntent` and shows Empty until the refreshed state comes through the flow. A separate branch with its own result would only duplicate that logic.

All of this is renaming plus one widened branch, so the existing behaviour stays as it is: the UNSELECTED fallback to delivery, IN_HALL sharing the pickup path, and a null pickup point for DELIVERY and UNSELECTED. Other users of the old enum probably still need a look. Tests should check four things:
- `ClientStateNone` dispatches the refresh intent and yields the empty destination.
- UNSELECTED dispatches the delivery selection and returns loading.
- IN_HALL reads the point id just as PICKUP does.
- `pickupPointId` is null for DELIVERY and UNSELECTED.